GovBR has small readability problems. The logout path holds the end-session request builder in a throwaway local variable before building it. performActionWithFreshTokens names its callback parameter refreshToken, but that callback is the action to run, not a token. Tidy both without changing behaviour.

In the logout path, GovBR decodes the access token into a JWT. It then creates an EndSessionRequest.Builder from authServiceConfig, stores it in a local, and chains three calls on that local. The chain sets the id token hint from the govBr_token claim, sets the post-logout redirect URI, and builds the request. The builder variable is used only once, so I'll start the chain directly from the constructor. The claim, the redirect URI and the build step stay the same.

performActionWithFreshTokens passes its AuthState.AuthStateAction straight to the current AuthState together with authService. Its Javadoc says AppAuth refreshes the tokens first if they are expired and then runs the action. The parameter name refreshToken contradicts that, so I'll rename it to action. A parameter rename doesn't affect callers' source, so nothing else needs to change. This is part of a wider cleanup. There is no new behaviour to test, so the existing logout and token-refresh flows only need to keep working as they do now.